In BaseAlbumFaceActivity, the path parameter of both album face-detection helpers, faceDetecteByImage3 and faceDetecteByImage, is spelled "pictruePath". The misspelling shows up in IDE hints and is carried into every use inside each method body. It makes the code harder to read and search. The parameter should be spelled correctly in both methods. Detection behaviour, the method names and the documented null and array return rules must stay exactly as they are, so that subclasses and callers are unaffected.

Both faceDetecteByImage3 and faceDetecteByImage take a String named pictruePath. faceDetecteByImage3 checks it with TextUtils.isEmpty and passes it to BitmapUtil.getRotationAngleZeroBitmap. faceDetecteByImage checks it the same way, then passes it to BitmapUtil.decodeSampledBitmapFromFile with the 1280 limit and to BitmapUtil.getRotateDegree. I want to rename the parameter to picturePath and update each use in the same step, so nothing refers to the old name.

A parameter name is local to its method. Java call sites pass arguments by position, so callers and overriding subclasses do not depend on it, and nothing outside these method bodies has to change. The method names are misspelled too ("Detecte"), but renaming them would break every caller and any subclass override. That is a wider change than this one, so I leave them alone. I also keep the Chinese inline comments and the Javadoc unchanged, since the Javadoc never names the parameter. I still want a quick search for "pictrue" elsewhere in the class, in case other parameters or locals share the typo.

The behaviour has to be exactly the same afterwards. That means null for an empty path or an empty bitmap, and faceDetecteByImage still returns null when the sampled decode is null. So the only check needed is that the class compiles and each method reads the renamed parameter at every former use. A test that feeds both methods an empty path and a valid image path should pass unchanged.